When I open a picking bill from 配货明细 and try to revise a whole-unit (package mode) line, the revise screen stops with "请填写数量" even though the line has a count. It happens when the line came over from picking without the split count and weight fields set. Picking does send whole lines that way, so these bills cannot be revised at all. A whole line with a valid count should save, and the bill's totals should update the way they do for lines that carry explicit zero split fields.

The revise activity, SalePhReviseActivity, validates each line before submitting. For a line that is not unpacked and is in PACKAGE ship mode, it currently calls onError2("请填写数量") when either productCount2 or unpackCount2 is null. A whole line only needs productCount2. unpackCount2 is the split-unit part, and picking leaves it unset on lines that were never split. So a perfectly valid bill is rejected because of a field that has no meaning for that line. The fix is to require only productCount2 there. The next check, which rejects a zero count through NullSafe.doubleOrDefault, stays as it is.

I could instead fill the missing split fields with zero when the bill loads. That would hide the problem, though, and it would still leave the validator demanding a field a whole line does not use. Relaxing the check to what the line actually needs is more honest about the data model.

Once unpackCount2 may be null, I have to check the other places that read the line's fields. In the totals loop, doc.getUnpackFlag() is unboxed directly in a negated condition, so a null flag would throw. I'll wrap it in NullSafe.booleanOrDefault(..., false) so a missing flag counts as a whole line, which is what picking means by leaving it off. The weight branch adds getProductWeight2() through MoneyUtils.add. That is probably fine for package lines, since it only runs for WEIGHT mode, but it is worth a look for whether MoneyUtils.add tolerates null. The other per-field reads in the activity probably also need a check for unboxing of the split fields.

For the test, SalePhJobsTest already has pickingListReviseThenVoidIt. It seeds a ph bill with a line of 2 boxes of apples at 10 and explicit zero split fields, opens 配货明细, and revises the count to 4. It waits for saleMoney2 to reach 40, then voids the bill from the list and waits for state 0. I want the same flow for a line with no split fields at all. Rather than copy the whole setup, I'll move the seed-open-revise part into a private helper. The helper takes the sale code and the split field text to splice into the seeded line, and returns the seeded bill. It ends once the revise submit has taken effect.

The existing test then calls the helper with saleCode 202612170001 and the explicit zero fields, and keeps its void steps afterwards. That way its behaviour is unchanged. The new test, pickedWholeLineWithoutSplitCountsIsRevised, passes 202612170002 and an empty string. It uses a distinct sale code so the two seeded bills cannot be confused.

What the new test pins down is that a package-mode whole line lacking productWeight2, unpackCount2 and unpackWeight2 gets past validation and submits. The backend then records saleMoney2 of 40. It does not need the void step; the existing test already covers that path.